The restorer in ScrollStateFactory builds and returns a custom StateHolder carrying a scroller binding. The layout system expects Compose row/column parent data at this point. It needs to return that parent data with the cross-axis alignment set to vertical centering, so children line up correctly.

Right now restore() takes the incoming modifier object and reuses it if it is a StateHolder, or makes a new one. It then attaches a ScrollerBinding built from scrollerPosition and returns it. The layout code that consumes this value probably reads it as androidx.compose.foundation.layout.RowColumnParentData, so a StateHolder has the wrong type. I keep the same reuse-or-create pattern, but switch it to RowColumnParentData. Instead of the binding, I call setCrossAxisAlignment with CrossAxisAlignment.Companion.vertical$foundation_layout(ColorSet.centerAlignment). Reusing an existing instance matters because earlier modifiers in the chain may already have filled in other fields, such as weight, and those must be kept. A null or foreign-typed argument still gets a fresh instance.

Other places move away from placeholder types in the same way. HdrPreviewAction now holds a MutableState, and FilterOrderLimitAction uses CoroutineScope and LazyListState. Once the binding is gone, scrollerPosition may no longer be read here, so that field needs a look. A test should check two cases. When restore is given an existing RowColumnParentData, it returns the same instance with vertical center alignment. When given null, it returns a fresh instance with that alignment.